Several backend test classes each carry their own copy of two idioms. One is a short wait that lets in-flight replies arrive. The other sends a screen to the background and advances the main looper so the process lifecycle reacts. These copies should be shared from the common test base, so each idiom is written once and every test behaves the same way.

Right now ShellJobsTest has a private settle() that polls waitUntil until 300 ms of wall-clock time have passed. ExploreJobsTest inlines the same 300 ms loop. AccountJobsTest (twice) and ShellJobsTest both call pause().stop() on an ActivityController and then idle the main looper for one second, which lets the process lifecycle react to the last stopped screen after its 700 ms delay. The duplicates can drift apart, and AccountJobsTest pulls in Looper and Duration only for this. I'll move both idioms into BackendTestBase. settle() becomes a protected instance method, since it uses waitUntil. toBackground becomes protected static and takes ActivityController<?>, which needs the controller import there.

The callers then shrink. ShellJobsTest drops its private copy and keeps its own idleFor helper. AccountJobsTest drops the now-unused Looper and Duration imports. ExploreJobsTest calls settle(). The one-second idle has to stay above the 700 ms delay, or the session-close waits would hang. The behaviour is unchanged, so the existing tests pin it down: the session and screen closes must still be seen after a background, and the explore feed's row count must be stable after settling.